The date/time picker's listener types are being reorganised into standalone interfaces, and this handler's `notifyDateChanged` still refers to the old date-listener types. When a wheel settles, the picked date must still reach the reminder screen's `timeMillis`, and the handler must build against the new types.

Today `notifyDateChanged` treats `target` as a `DateTimePicker` and reads its `dateChangeListener` as a `pickers.DateChangeListener`. If that listener is non-null, it casts it to `reminderui.ReminderDateListener`, takes its `target` as a `ReminderFragment`, and writes `getDate()` into `timeMillis`. Elsewhere the wheel callback is moving out of `WheelPicker` into its own `pickers.PickerListener`, which `EditorCallbacks` now implements. The picker's date listener should probably be typed as `listener.OnDateChangeListener` too, and the object behind it is an `app.ui.AppHelper` carrying the fragment in `target`.

Adding an adapter is more than this needs, so I only retype the local variable and the cast. The null check stays, so a picker with no listener still drops the date silently. If the listener is not an `AppHelper`, the cast throws, just as the old cast would for a different type.

I still need to confirm that `DateTimePicker.dateChangeListener` really has the new type and that `AppHelper` exposes `target`. A test should check two things. Turning a wheel with the listener set should update the fragment's `timeMillis` to `getDate()`. With the listener null, nothing should change.